The product detail test's cart-count check proves nothing. It only asks whether "1" appears anywhere on the screen, and that can match almost any view. The test should check the number shown on the cart icon itself and expect the seeded cart's actual quantity, so that a wrong or missing badge fails the test.

Today the test checks `Host.shows(detail, "1")`, which passes if any visible text contains "1". A price, a spec label or some other digit on the detail page would satisfy it, so the badge on the cart icon is never really tested. It also asserts the wrong number: the cart the test starts with probably holds a quantity of 2, not 1. The check likely passed only because some other view happened to contain a "1".

Rather than searching the whole screen for a better string, I will find the cart icon's own binding with `Host.binding(detail, ItemShoppingCartIconBinding.class)`. Then I compare the text of its `iconLabel` to "2" with `assertEquals`, which also needs its import. That ties the assertion to one view and shows the real and expected values when it fails. The test should pin the exact badge text, not just that some text exists. The "2" is probably what the seed data produces, and that is worth confirming. The market-price and retail-price checks stay as they are.